When the home tab hosting the short-video activity is recreated (after a configuration change or process restart), the introduction fragment loses its activity ID, so it never asks for the activity's details. It should keep the ID across recreation and load its details like a fresh instance does.

Today ShortVideoIntroductionFragment.newInstance passes activityId through setActivityId, a plain field assignment. When the system recreates the fragment it uses the no-arg constructor and restores the arguments Bundle, not plain fields. The field comes back null, so the fragment probably skips its detail request. The usual fix is to put the ID in the arguments Bundle in newInstance and read it back from getArguments() in onCreateView, guarding against null arguments. That survives recreation, where overriding onSaveInstanceState would not cover the first creation path. I should check whether anything else calls setActivityId directly and would now be bypassed.

The recreation test recreatedHomeTabAsksItsActivity lists the endpoints the recreated tab must hit. Once this works, the tab also calls "/act/detail". So I add that endpoint to the expected asks array, next to "/act/isJoin", "/works/listByTime", "/tag/list" and "/works/dayRanking". This pins down that the detail request happens after recreation.